The two transition builders in MotionSpecs return a project-specific pairing object and a project-specific animation-spec type. Compose's animated-content APIs cannot take those directly, so callers have to unwrap or convert them first. The builders should hand back Compose's own content-transform type and use Compose's tween spec, so their results can be passed straight to animated content. The durations, delays, easing and slide/fade behaviour must stay the same.

Right now buildEnterSpec creates one spec from AnimationSpecs.create(330, 2, emphasizedEasing) and uses it for both a slideIn and a slideOut in the same direction i, with SlideOffsets.enterOffset and exitOffset. It then wraps the pair in a ContentTransition. buildExitSpec does the same with create(220, 6, null) and a fadeIn/fadeOut pair, both passing 2. The return type is ContentTransition and the spec type is AnimSpec. Neither is a Compose type, and that mismatch is what stops these results from feeding Compose's AnimatedContent.

My plan is to type the specs as TweenSpec and build the result with AnimatedContentKt.togetherWith(enter, exit), which is Compose's own way of producing a ContentTransform. The other option is to keep ContentTransition and convert it at each call site, but that spreads the conversion logic around. It also keeps a duplicate type alive. For the TweenSpec typing to compile, AnimationSpecs.create probably has to return TweenSpec, or a compatible type, which I need to check. I'll also confirm that transitionScope.slideIn/slideOut and Transitions.fadeIn/fadeOut accept it. The null easing in buildExitSpec has to keep mapping to whatever default create applies today.

All callers of buildEnterSpec and buildExitSpec need updating to the new return type. ContentTransition and AnimSpec may then be unused. A test should check that each builder returns a ContentTransform and that its enter and exit parts use the same tween timing values as before: 330/2 with the emphasized easing, and 220/6. The slide test should also confirm that both halves use the same direction i.